In the periodic status task of DeviceStatusReporter, the map that holds the sensor readings for the "gyroscope" event has a vague numbered name. That makes the reporting code harder to read. It should get a name that says what it holds, with no change in behavior.

Each tick, PeriodicStatusTask subscribes to ProximitySensorUtils.observeProximity(). In the callback it fills a HashMap named event2 with the first three readings as axisX, axisY and axisZ. It then passes that map to EventLogger under the "gyroscope" event name, with the current page and source from StateManager. The name event2 hints at an earlier event that doesn't exist in this block, so it says nothing about what the map holds. I'm renaming it to gyroscopeEvent to match the logged event name.

The variable is local to the lambda, so its five uses inside that block are the only places to update. Nothing outside can refer to it. The keys, the order of puts, the logEvent arguments and the comment about the battery event all stay as they are. No behavior changes, so no test is needed beyond the existing build and any tests that check the logged map. The observeProximity call feeding a "gyroscope" event is unclear to me and probably deserves its own look, but it is out of scope for this rename.